The search pingback strings for queries (srq) and doc IDs come out malformed when some entries are skipped. If the last query is a history item, or the last album has no EPG data, the joined string ends with a stray comma. The fields should be clean comma-separated lists with no empty or trailing entries, so downstream parsing of pingback data is reliable.

Today the srq builder skips SearchHistoryItem entries, and the docids builder skips albums whose getEpgData() is null. Both append a comma after each kept element whenever i is not the last index of the whole list. That check looks at position in the list, not at whether anything real follows. So if the final element, or a run of final elements, gets skipped, the output ends in a comma. Skips earlier in the list are fine, because a later kept element fills the slot.

The fix is to write the separator before each element instead of after. It starts as an empty string and becomes "," once the first element is written. Then a separator only appears between two kept items, whatever gets skipped. I could instead trim a trailing comma after the loop, but that is clumsier. It would also misfire if a keyword itself ended in a comma.

A test should cover several cases for both methods:
- the last item skipped
- the first item skipped
- all items skipped, which should return an empty string
- a single kept item, which should have no comma

The loops still index by i, which is fine.